The splash-screen code in heOperatorClon is hard to follow because its local variables have meaningless names such as qw, qwq, e and f. Whoever reads the splash setup, the orientation-based image lookup or the background-colour handling has to trace each value to learn what it holds. Please give these locals names that say what they are, so the splash logic can be read and maintained more easily. The splash screen's behaviour on screen must stay exactly as it is now.

In the splash path, when isEnabled() is true, the code reads a setting through delFlus.iterFacilityProt into a local called qw. It compares that to a text value and, on a match, creates splashView and backgroundView. Later it picks the splash image by orientation: for landscape and for portrait it fills two locals, e and f, and passes them to resources.getIdentifier together with packageName. Still later it reads another value into qwq and, if it is usable, parses it with Color.parseColor for backgroundView; otherwise the background is Color.BLACK. None of these names say what the value means.

I'll name them after their roles. qw becomes splashSetting, since it decides whether the splash views are built. e and f become name and defType, which match the arguments getIdentifier takes, so each orientation branch reads plainly. qwq becomes backgroundColor, which is what Color.parseColor gets. These are all locals inside one method, so nothing else in the project needs to change. I'm leaving the KeyedTextHelper.unwrapText arguments and the delFlus calls alone, and making this a rename only, not a wider cleanup.

The background-colour check calls isEmpty() before it checks for null, so the null test gives no protection. A pure rename should not quietly change behaviour, so I'll keep this out of the rename and raise it as its own follow-up. I'm not accepting it as correct. There is no new behaviour to test. The code must still compile, and any existing splash tests should pass as they do today. A quick manual check of the splash in landscape and portrait, with and without a configured colour, will confirm that nothing shifted.